The similar-images adapter still uses the old image loading API. It imports RequestOptions from the imageoptions package and ImageLoader from the imageloader package, and it calls applyDefaultRequestOptions. Other screens have already moved, or are moving, to the image package's ImageLoader with ImageOptions. This adapter should build and load its cover images through the same API so the project compiles against one consistent image layer.

Right now onBindViewHolder builds a RequestOptions with the default-cover placeholder and centerCrop. When the result has baike info with a non-empty image_url, it loads that URL into holder.cover. Otherwise it loads the placeholder drawable itself, so every cover still gets its own load request. Both branches pass the options through ImageLoader.with(...).applyDefaultRequestOptions. The import paths and these names no longer match the image API the rest of the app is switching to. CommonResultActivity is changing its import to imageoption.ImageOptions, and another fragment is changing its import to image.ImageLoader, in the same way.

I only swap the imports and type names: RequestOptions becomes ImageOptions, and applyDefaultRequestOptions becomes setDefaultRequestOptions. I keep the branching, the placeholder and centerCrop as they are, so the displayed result shouldn't change. One thing I still need to check is whether setDefaultRequestOptions behaves like applyDefaultRequestOptions. Glide-style APIs replace defaults with set, while apply merges them in, so this is probably fine for a fresh builder but worth a look. A quick test should cover binding an item with a URL and an item without baike info, and show both load into the cover with the placeholder and center-crop applied.